The product entity classes (OpenAccountRequest, OpenAccountResponse, ProductEligibilityRequest, ProductEligibilityResponse, ProductsResponse, TermsAndConditionsResponse) now live under the response.products package, and ConstantsHolder lives in the constants package. Imports in the products code still point at the old locations, so it does not compile.

Right now this file in package app.products imports the six product entities from no.mivarex.common.data.entity.products and ConstantsHolder from rawdata. Those locations are stale. The entities belong under no.mivarex.common.data.entity.response.products, next to BaseResponse and PollingInfo, which the file already imports from the response package and which stay put. ConstantsHolder belongs in constants. Other products files still use even older flat paths such as no.mivarex.common.OpenAccountRequest, so every consumer needs the same fix.

The class names don't change, so I'll only repoint the import lines. I'd rather not add typealiases or re-exports at the old paths, because that would leave two names for each class. Other files need the same edit, including the Java classes in app.products2 and app.products3 and the retrofit service interface. I should also grep for any remaining references to rawdata.ConstantsHolder. A compile of the whole module is the real check that nothing still refers to the old packages. Existing product tests should pass without any changes.